The saved-state initializer class and the app's other no-argument actions implement an unclear interface, N1.a, with a method named a(). They should be ordinary Kotlin function types so Kotlin code and APIs that take a plain lambda can use them directly. Behavior must stay the same.

Class a in package n1 picks an initial saved-state value by kind. Per its doc, kinds 3 and 12 are int states at 0, 8 is the song tab, 9 is no lesson, 10 is the closed profile flag and 11 is Home. It reaches callers only through N1.a.a(). Many sibling classes share that interface, including ReleaseAction, ToggleAction, PreferenceStateInit and DefaultValueLambda. So do the one- and two-argument shapes N1.c_2.f and N1.e_2.d, as used by ToggleCallback and ToggleHandler. I'm moving all of them to kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the method to invoke.

For this file that means only the implements clause, the import and the method name. The switch on kind stays as it is. I prefer this to wrapping the old interface in adapters, because adapters would keep the unclear type alive. Every call site that still calls .a() on these objects has to move to .invoke(), and I still need to check those call sites. A test should build a(kind) for each listed kind and check that invoke() returns the same initial value as before.